Several activity tests repeat the same setup by hand. Two of them narrow camera 0 to 640x480 pictures. Two make a save folder impossible to create by pointing it through a file. Three dig the text out of the latest toast. Each copy is a few lines of boilerplate with small differences, which makes the tests harder to read and easy to get out of step. These states belong in the shared test helper so each test states its intent in one line.

The shared test helper `Jobs` only waits for background work and makes picture files. The camera and intent tests each open camera 0 by hand, set "picture-size-values" to "640x480" with a matching picture size, and release it. The same two tests also create a sibling file named "file" and symlink the target folder ("Sketch" or "Vintage") to a path inside that file, so the folder can't be made. In the camera and effects tests, the toast text comes from a long cast through `ShadowToast.getLatestToast()` and `R.id.toast_text`. I'm moving these into static helpers on `Jobs`: `only640x480()`, `unmakeable(File dir)` and `toast()`. They stay plain static methods rather than a rule or base class, to match how `Jobs.until` is already used.

For `unmakeable`, I take the link target's last segment from `dir.getName()` instead of hard-coding "Sketch" or "Vintage", so one helper covers both callers. I also call `mkdirs()` on the parent first, in case the Pictures or DCIM directory doesn't exist yet. `createNewFile` stays wrapped in `assertTrue`, so a leftover file fails loudly. Each caller then drops its own code and any imports it no longer needs, such as `ShadowToast` and `TextView`. The existing tests already pin down the behaviour: captures keep 640 width, failed writes leave the camera ready or cancel the result, and the error toast reads "Oops, something went wrong". They should pass unchanged.